ChangeEmailConfirmationFragment, like several sibling fragments, wires up its views through an unclear static call, `d.b.a.a.a_2.a(this, this)`, which does not match the view-binding library used elsewhere. It should bind its views the same standard way the rest of the app does. That keeps the fragment readable and consistent, and the binding stays tied to the view's lifetime.

Right now `onViewCreated` assigns `removeOnDestroyView` from `d.b.a.a.a_2.a(this, this)`. The name says nothing about what the call does. It also passes the fragment twice instead of the inflated view. Fields such as `messageTextView` are used right after it, so whatever the call does has to populate them before `setText` runs. `BaseDetailsFragment` already imports ButterKnife's `BindView` and `ButterKnife`, so this fragment should follow that convention. I'll replace the call with `ButterKnife.bind(this, view)` and add the `butterknife.ButterKnife` import.

Passing `view` rather than `this` matters, because ButterKnife looks up the ids inside the fragment's root view. The returned Unbinder still goes into `removeOnDestroyView`. I'm assuming the base class releases it in onDestroyView, and that should be checked. The same replacement applies to the sibling fragments that use the identical call. A test should inflate the fragment and confirm that `messageTextView` is non-null and shows the formatted email text.